HkActionCollector only works when its first child is an HKActions instance, and any other node there makes it throw a cast exception. Its sorting also runs in a hook other than layout, unlike the other nodes. It should accept any first child as the actions element, sort during layout, and keep the base-class behaviour it overrides.

Today collectChildren casts children[0] to HKActions and then casts each grandchild to HiveNode before checking for DependencyNode. onUnmount2 does the same before handling IncludeAction. The shared node model is moving to typed children, and the containers that hold collectors now sort their children in onLayout. So I am moving HkActionCollector onto onLayout too, calling super.onLayout() first. The when branches already test types with is-checks, so the HKActions and HiveNode casts add nothing but a way to crash, and the HKActions import can go.

I am also adding super.onUnmount2() so the parent's teardown is no longer skipped. Edge cases: no children still does nothing, and a first child of any type is simply walked. The IncludeAction branch still throws when matchedItem is null. A test should check that a DependencyNode under a first child that is not HKActions lands in actions during layout, and that unmount still handles IncludeAction.